When topics load into the search screen, the runnable posted on the second topic header has a vague name that hides its purpose. It should be renamed so the name says it hides the second topic header, keeping behavior identical and the code easier to follow.

Right now, when topics arrive, SearchBaseFragment fills both topicHeaderView and secondTopicHeaderView with them and selects position 0 in each topicScroller. It then posts a SearchBaseTopicRunnable on secondTopicHeaderView. That name only says "something to do with topics." From the call site, its job is probably to hide the second header once layout has run. I'm not confirming that here, so I should check the class body before committing to the new name. If it does hide the header, HideSecondTopicHeaderRunnable describes it accurately.

This is a pure rename. The constructor still takes the fragment, and the post timing stays the same. The class file in the unnamed package has to be renamed, along with its declaration, and I should search for any other references to the old name. No behavior changes, so no new test is needed. If an existing test refers to the runnable, it only needs the new name.